On the order detail screen, two things misbehave. First, tapping a product thumbnail in the horizontal SKU strip does nothing, though a tap anywhere else on that row opens the SKU list. Any tap on the strip that isn't a scroll should open the list as well. Second, after the order reloads, for example after a cancel or when the merchant accepts, the old countdown or elapsed-time display keeps ticking. It can overwrite the new status title, so the title has to stay put once the order changes.

The SKU RecyclerView mSkuContain sits inside mSkuLayout, and only mSkuLayout has the click listener. The RecyclerView takes every touch that lands inside it, so a tap on a thumbnail never reaches the parent. I want taps to behave like a row click but still leave horizontal scrolling working. Making the children non-clickable or dropping touch handling would break scrolling. Instead I add an item touch listener that never intercepts and always returns false. It fires mSkuLayout.performClick() on ACTION_UP, but only when the scroll state is idle, so a drag or fling does not count as a tap. A test should send a real DOWN/UP pair on a child at its window location and check that the SKU list opens. It should not simply call performClick on the layout.

The second problem is in bindOrderDetail. It runs again on every reload and can start a countDownTimer or an elapsed `timer`, but it never stops the ones from the earlier bind. The stale timers keep writing to status_title. I cancel both, null-checked, at the top of bind, before anything new is started. Tests should pin down two things. After a cancel, advancing the looper a long way must leave the title as "订单已取消" with the dialog closed. After the merchant accepts, the elapsed title must stop moving.